Drag handlers can only start a drag once the pointer moves past the touch slop. Some surfaces, such as reorderable lists or items picked up and moved, need the drag to begin only after the user holds the pointer down for a long press. Small movements before that should not start anything. Callers need a way to ask for this "long press, then drag" behaviour from the same drag-observing entry point. The existing slop-based behaviour must stay available.

Right now observeDrags waits for a first down and then calls awaitTouchSlopOrCancellation. Once that succeeds, it fires onStart with the down position and sends the slop-crossing change's delta to handler.onDrag. After that, drag() streams further deltas through CallbackAction mode 1 and ends with onStop or onCancel. Nothing in this flow waits for a long press. I plan to add an afterLongPress parameter rather than write a separate function, because the start/stop/cancel plumbing and the cancellation handling should stay shared. When the flag is set, I wait with awaitLongPressOrCancellation instead. The start position then comes from the long-press change, not the original down, since the finger may have drifted. I also skip the initial onDrag, because no slop-crossing delta needs to be reported.

The signature changes, so every existing caller has to pass false explicitly, and I need to check each one. A test should press, move 3px, and check that onDragStart has not fired yet. It should then let the looper pass the long-press timeout and move to +20. At that point exactly one start should be recorded, and the summed deltas should be 17. That confirms the movement before the long press was not counted as drag and no extra first delta was sent.